In the exchange goods list, an item with no exchange records still shows the replacement-goods name, spec, count and image. These come from whatever row the recycled view last held. Items without a record should show no replacement goods, so stale data from another item never appears.

Right now `convert` in `ExchangeGoodsProvider` binds the exchange goods. It calls `bindReplaceGoods` with the first entry only when `exchangeGoodsRecordList` is not empty. When the list is empty, it leaves the replace-goods views alone. The holder is recycled, so those views keep the name, spec, count and image of the last item bound to it. That is where the wrong replacement info comes from. Clearing the text and image by hand would still leave empty space. Hiding the four views fixes it on both paths: `tv_replace_goods_name`, `tv_replace_goods_spe_info`, `tv_replace_goods_count` and `iv_replace_goods`.

I compute `hasRecord` once and call `setGone` on all four views every time `convert` runs. Setting them each time matters because a holder that had them gone must show them again when it later binds an item that has a record. Any labels or dividers that belong only to the replacement section are not covered by this, and I still need to check the layout for them. A test should bind an item with a record and then an item without one to the same holder. It should confirm the four views are gone after the second bind and visible again when a record returns.